The old-media test classes each repeat the same per-test setup and teardown: start the stub server, clear the sign-in token, and disconnect the cast device afterwards. This duplication is one small part of a wider cleanup of repeated code. The shared lifecycle should be defined once so the test classes cannot drift apart.

Right now OldMediaScreensTest has a @Before that calls TestServer.start() and sets BaseActivity.accessToken to "". It also has an @After that calls toggleCast() when CastPlayer.instance.isConnected(). OldMediaRulesTest copies both methods word for word and reaches into OldMediaScreensTest.toggleCast(). Both classes already depend on OldMediaScreensTest, so one copy belongs there.

I'll turn the pair into a JUnit ExternalResource returned by a static session() factory in OldMediaScreensTest. Each class then holds it as a @Rule field. I considered a shared abstract base class, but that would tie the test classes into an inheritance chain just for setup, and a rule is easier to compose. Behaviour has to stay the same: before() starts the server and clears the token, and after() disconnects the cast device only if it is connected. ExternalResource.after() runs even when the test fails, as @After did. I need to drop the @Before/@After imports and add Rule and ExternalResource. The existing tests should pass unchanged and serve as the check.